Our view models still turn RxJava Flowables into LiveData through the older `LiveDataReactiveStreams.fromPublisher` static call. We want every view model to use the Kotlin-style conversion the lifecycle library now favours, so the code reads consistently and stays current, with no change in behaviour.

Right now `numberDocumentsToSignData()` in ProfileFragmentViewModel takes the doc-to-sign list from `docToSignListInteractor`. It keeps only documents whose status code is NEED_TO_SIGN or WARNING_SIGN, maps the result to its size, turns it into a Flowable with BackpressureStrategy.LATEST, and wraps that in `LiveDataReactiveStreams.fromPublisher`. The same wrapper call shows up in many view models: finances, FPS, revoke reason, states dialog, base activity, card detail, sign-document success, PFM operation detail, confirmed payment, and `ScreenHelper`.

I'm replacing the wrapper with the `toLiveData()` extension from `androidx.lifecycle`. That is a drop-in for the same publisher-to-LiveData bridge, so the filter, the map and the LATEST strategy stay exactly as they are. I'm not going back to `fromPublisher` at all, because one idiom across the project is the whole point.

This needs the lifecycle reactivestreams ktx artifact on the classpath, which probably still needs a check in the build file. A test should confirm the LiveData still emits the filtered count.